When syncing from Google Drive, a truncated or malformed favourites file wipes the user's local watchlist. The local table is cleared before the JSON is parsed, so a bad file leaves nothing behind. A sync that fails to parse should leave the local list exactly as it was.

Right now `replace` in `AnimeDb` looks up the table, calls `db.delete` on it, and only then runs `JsonParser.parseString(json).asJsonObject` and inserts row by row. If the JSON is cut off, parsing throws after the delete has already been committed, and the table is left empty. An error partway through the inserts, for example `asJsonArray` on an unexpected value in `episode_played`, leaves the table half-filled. I could parse the whole document before deleting. That still leaves the insert loop non-atomic, though. Wrapping the delete and the inserts in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block covers every failure point, and the exception still reaches the caller.

The test adds an item to the watchlist, then calls `store.replace("favourite", ...)` with a truncated object. It expects a RuntimeException and asserts that `isInWatchlist` still holds. I still need to check whether the sync service's caller handles the exception.